The parameters for saving an edited order call the map of product counts `additionalProducts`, which reads like a list of products rather than per-product counts. Its comment also wrongly calls the map untyped. The name and documentation should say plainly that the map holds product ids and their new counts.

Today `SaveEditedOrderUseCase.Params` carries an `orderId` and a `Map<Int, Int>` named `additionalProducts`, which `buildObservable` passes straight to `repository.addAdditionalProducts`. The name hides what the values mean. The KDoc also claims the map is untyped and that its contents reach the repository unchecked, but the declared type is plainly `Map<Int, Int>`. I will rename the field to `quantities` and rewrite the comment to say it maps each additional product id to its new count. The data-class equality note stays.

I considered wrapping the map in a dedicated domain type, since the repository area already deals with an `AdditionalProducts` model. For this use case a rename plus accurate docs is enough and keeps the repository call as it is. Every caller that builds `Params` with named arguments has to switch to the new name. A test should check that the map handed to `Params` reaches `addAdditionalProducts` unchanged alongside the order id.